The save-details dialog marks the user's choice on the switch's tag with the bare numbers 0, 1 and 2, and nothing says what each number means. The login screen reads that tag back, so both sides must agree on the meaning of each value by convention alone. Named values that are shared with the login screen are wanted, so the two sides cannot drift apart.

In SaveDetailsDialog's click handler, the save_acc_no button sets the switch's tag to 1, save_acc_pass sets it to 2, and save_cancel sets it to 0 and also unchecks the switch. The existing comment says the caller sees tag 0 together with an unchecked switch. The caller is probably LoginActivity, which compares the tag against its own values. Right now nothing ties those values to the numbers in this dialog.

I'll switch the dialog to use constants on LoginActivity: SAVE_ACC_ONLY, SAVE_ACC_PASS and SAVE_DEFAULT. That puts the definitions next to the code that interprets them. The alternative is defining them in the dialog, but LoginActivity is where the meaning belongs. I still need to check that those constants exist on LoginActivity, that they equal 1, 2 and 0, and that they are ints. setTag boxes its argument, so an int constant would keep the tag an Integer, and the reader's comparison would behave the same as before. A test should click each button and assert the tag value, and for cancel it should also assert that the switch ends up unchecked.